On SDK 35, the `<fragment>` tag in this screen's layout is handled by the platform's fragments instead of support-v4's. Today the activity works around that by adding the `ViewPagerFragment` into its container by hand. I want the layout-declared fragment to be created and managed by the support `FragmentManager` again, as it is on older SDKs, so the layout stays the single source of truth.

Right now `onCreate` works around the SDK 35 behaviour. When `savedInstanceState` is null, it adds a new `ViewPagerFragment` into `R.id.fragment_ViewPager` through `fragmentManager`, forces `executePendingTransactions`, and then looks it up with `findFragmentById`. The root cause is that the factory path the activity goes through for `<fragment>` now reaches the platform's implementation first. I'd rather fix the routing than keep a parallel code path. I'll override the four-argument `onCreateView(parent, name, context, attrs)` so that when `name` is "fragment" it calls the three-argument `onCreateView`, which in `FragmentActivity` is probably where support-v4 inflates fragment tags. Every other tag still falls through to `super`.

With that in place, the manual add and the `savedInstanceState` guard go away, and `findFragmentById` finds the inflated fragment. State restoration then becomes the support `FragmentManager`'s job, which should avoid duplicate instances on recreation. The layout probably needs to declare a `<fragment>` with that id; that still needs a look. `ViewPagerFragment` also changes: it now inflates with just `container`, no explicit `false`. For tag-inflated fragments the container is probably null, so nothing gets attached twice, but that is worth verifying. A test should check that `pagerFragment` is non-null on SDK 35 and that a recreated activity holds exactly one instance.